When a screen has more than one ViewPager with its own circular page indicator, the indicators get mixed up. Only one indicator is remembered for the whole app, so whichever one was bound last takes over and is attached to every pager that gets items. Also, an indicator bound after its pager already has content is never linked until the next item update. Each indicator should follow the pager it is bound to, even when the binding order varies. Holding on to views should not keep destroyed screens in memory.

Right now `ViewPagerBindingAdapters` keeps one static `CircularPageIndicator`. `setPagerIndicator` just stores the indicator and ignores its `viewPager` argument. `setContent` then calls `setViewPager` on that one stored indicator for whichever pager it is handling. With two pagers, the last indicator bound gets attached to both, and the other indicator is orphaned. There is a second gap: if the pager already has its adapter when the indicator binds, nothing links them until items change again. The static field also holds a strong reference to a view, which can outlive its screen.

I'll replace the single field with a map from pager to indicator. It will be a `WeakHashMap` keyed by `ViewPager`, with values wrapped in `WeakReference`, so neither side stays alive because of the map. In `setPagerIndicator`, when the pager is non-null, I'll record the pair. If `viewPager.getAdapter()` is already set, I'll call `setViewPager` right away, which closes the ordering gap. `setContent` will look up the indicator for its own pager and re-attach it on each item update, as it does today.

The awkward case is an indicator that binds with a null pager. That probably happens when the binding expression isn't resolved yet. I'll park that indicator in a single weak "unlinked" slot. The next `setContent` for a pager that has no mapping will claim it and record it in the map. This relies on setContent for the same binding running next. That is an assumption about binding order, and I'll say so in the comment. A stale weak reference just yields null, and I guard against that before calling `setViewPager`.

Tests should cover the following. Two pagers, each with its own indicator, stay correctly paired whatever the binding order. An indicator bound after the pager has an adapter is attached immediately. An indicator bound with a null pager gets attached by the next `setContent`. Item updates re-attach the same indicator.